On a device set to a language such as Spanish, where AM and PM are written differently from English, cash-on-delivery checkout breaks: the delivery time slots are not built, so the user cannot pick a slot and cannot place the order. The slot times are fixed English-style "hh:mma" strings, such as those ending in AM or PM. Slot building should read and write these times the same way whatever the device language is, so checkout works for every user.

The slot builder uses "hh:mma" strings in four places. getHr and getMin parse start and end times to work out the gap and return 0 if either string fails to parse. getSlot parses tempFromTime with a display format. setFromTime parses a time and moves it back by hrFinal hours. Each place builds its SimpleDateFormat from the pattern alone, so the "a" field follows the default locale. Under a Spanish locale the AM/PM markers are not the English ones, so an English-style string fails to parse. The hour and minute counts then fall to 0 and no slots come out. Any string the class formats would also carry the Spanish marker.

The fix is to pin each of the four formatters to Locale.ENGLISH. The strings are English data, not text for the user, so the parse locale has to match them and not the device. Another choice would be to set the default locale for the app or change the pattern to a 24-hour form. Either would reach outside this class or change a string shape other code probably relies on. Giving each formatter a fixed locale keeps the change local and keeps the "hh:mma" shape unchanged for callers.

A test should run the cash-on-delivery flow under a Spanish qualifier such as es-rES. It should check that slots still appear and that the order is placed. The other slot inputs and callers that build or show these times still need a look for formatters without a locale. The same applies to any place that shows a slot time to the user.